The package-sync code calls the collections library through short, unclear names like `am`, `ao`, `ax`, `al`, with methods `a()`, `b()` and `c()`. You can't tell which map is the left side of a difference, or which entries get added versus removed. Please move these classes onto the library's readable public API, with behaviour unchanged, so the merge logic can be reviewed and maintained.

In `EntranceMerger.mergeInto`, `ao.a` builds a difference between the package's current entrances and `indexByKey(entrances)`. Then `diff.a()` values are removed, `diff.b()` values are added, and `diff.c()` goes to `updateEntrances`. `indexByKey` starts from `ao.c()` and lets a later entrance with the same key replace an earlier one. The names carry no meaning, so the reader has to infer from usage what each accessor returns. I'll map them to the named forms: `Maps.difference`, `entriesOnlyOnLeft`, `entriesOnlyOnRight`, `entriesInCommon` and `Maps.newHashMap`, keeping the current pairing exactly rather than rewriting the logic. The parameter name `entrancesWithMD5Change` reads oddly next to `entriesInCommon`, and I'll flag that for a separate look.

The same translation has to happen together in the other files that use these names. `PackageUpdater` uses a difference and multimap `get`, and `AppPackage` and `AppManager` use `newHashMap` and `newArrayList`. Mixing both styles would leave two vocabularies for one library. A test should pin down the merge: a key only present locally is removed, a key only in the new set is added, a shared key reaches `updateEntrances`, and a duplicate key keeps the last entrance.